Two adapters configure AdvertNewsView for orientation and text-only mode, but one calls setDisplayMode and the other calls bindLayout. The view should expose a single, consistently named entry point for this layout setup, so callers don't diverge and the API reads clearly.

In NewsListAdapter, when the view type is SINGLE or useFullWidthItem says the item should span the full width, I reuse or create an AdvertNewsView. I then call setDisplayMode with isLandscape and a flag for whether the type is NONE. NewsAdapter does the same job through bindLayout. Two names for what looks like one operation invite drift. "bind" also clashes with the bind(news, viewCache) call NewsAdapter makes afterwards, so it is a poor fit. I'm settling on updateLayout, which says the call adjusts layout and does not bind data. Renaming at the call sites is not enough. The arguments and the branching stay the same.

The method itself in AdvertNewsView has to be renamed, and any old names removed or merged. I still need to search for other callers. PictureNewsView's bind is moving to bindNews in the same sweep. Behaviour should not change, so a test only needs to confirm that landscape and text-only layouts still render for full-width advert items in both adapters.